The food goods-in search screen is a near line-for-line copy of the general goods-in search screen. It has its own layout, page param and result key, but the same search, merge, selection and create-item flow. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. I want the food screen to run on the general screen's code and keep its own behaviour: its layout, its billing list as the starting selection, its search filter, and its result under "key_goods_in_data_list". The general screen must behave exactly as it does today.

Today GoodsInGoodsSearchActivity fixes everything screen-specific inside its own methods. In onCreate it sets activity_goods_in_goods_search and casts the "key_page_param" local to GoodsInPP. If that is null it calls showNullParamError and returns. Otherwise it seeds selectedItems from pageParam.goods, keyed by the goods item mid. searchGoods builds a condition array with one entry, AdMode equal to GeneralGoods. finishWithResult returns the selection under "key_billing_data_list". openCreateItem fills the create-item param's remark from the detail's prize id and its dateText from pageParam.remark. FoodGoodsInGoodsSearchActivity repeats all of this, with its own fields for memberCard, subShopInfo, searchBar, the adapter, the search disposable and the selection map. The differences are a different layout, a FoodGoodsInGoodsSearchPP whose preselection is billingList, and a different result key.

The duplication exists because each differing point is a literal or a typed field access buried in onCreate or a private method, so the food screen could only vary by copying the whole class. I will give the general screen a small set of protected hooks, one for each real difference: the layout id, reading the page param, the preselected goods, the search conditions, the result key, and filling the create-item param. Each base implementation returns exactly what is hard-coded now. The food screen then extends the general one and overrides only these hooks.

I looked at other ways to do this. Making GoodsInPP and the food param share an interface would reach into the model classes and possibly other callers. A generic type parameter on the activity would ripple through every place that references the class. Reading the page param is the awkward case, because each screen casts to its own type. So the hook takes the raw local and returns whether a param was found. The subclass keeps its own private typed pageParam field and casts in its override. onCreate still calls showNullParamError and returns early when the hook reports nothing. The same cleanup applies to the add-area, add-route and add-seller activities, which now differ only by label type and event id.

One catch with the subclass keeping its own field is that the base's pageParam stays null for the food screen. Every base path that touches pageParam directly will fail there unless it goes through a hook. Here that means selectedGoods and fillCreateItem, which I am already routing through hooks. The food override of fillCreateItem has to fill what its own param carries instead of calling super. I still need to look through the rest of the base class for direct pageParam reads I might miss. selectedGoods can be null, and onCreate checks for that before iterating, so the food override can return billingList as it is.

After the food activity becomes a thin subclass, its unused imports and fields go away. It keeps its static start, which launches its own class with its own param. I should check whether the food screen's old search conditions differ from GeneralGoods and carry them over exactly in its searchConditions override. Both layouts must also provide the view ids the base now looks up, since the food screen will use the base's findViewById calls.

Tests should pin down several things. The general screen still returns under "key_billing_data_list" and seeds from goods. The food screen returns under "key_goods_in_data_list" and seeds from billingList. A missing param on either screen shows the null-param error without crashing. Opening create-item from the food screen does not dereference the base's null param.